The email verification screen's view model no longer matches the code around it. The screen state is now a holder-based class. The blocking-loading launcher and the registration service have renamed their error-handler parameter and their status-update calls. The view model should build and behave as before against these APIs: code entry, verification, account-not-found handling and resending a code.

Today the view model calls `talsaNia.updateRegistrationStatus(status, args.email, defaultPassword, code)` when a valid code is entered. It calls `talsaNia.updateAccountStatus(args.email, status)` when a code is resent, and it passes `errorHandler =` to `launchWithBlockingLoading`. These names need to follow the renamed APIs: `updateRegistration`, `setRegistrationStatus` and `exceptionHandler`. The arguments, the mapping from `Type` to `RegistrationStatus`, and the account-not-found plugin stay the same. The screen state is now built from `ChangeAwareState` holders, and its `copy` writes the new values into the shared holders and returns a state that wraps them. `onLoad` chains `copy(email = args.email).setData()`, and that receiver-style call probably no longer resolves. I add a small private extension that forwards to `setData(this)`. That keeps the chained style at every call site instead of rewriting each one.

Note that `copy` names its countdown parameter `resendTimeLeft` while the property is `resendCountdown`. Any call site that copies the countdown still needs a look. Tests should pin down several things. `onLoad` publishes the email. A valid code calls `updateRegistration` with the right status for each `Type`. Resend calls `setRegistrationStatus` and starts `resendCodeCountdownTimer` only after the request returns. The account-not-found handling still fires through the renamed handler parameter.